The report screen code decides which caches to refresh and which chart fragment to create or reload using bare integer literals, both for report period types (such as 13, 22 and 14) and for chart types (0 through 7). Nobody can tell from reading it which period or chart a branch handles, and a renumbering elsewhere would silently break it. I want every one of these decisions to refer to the existing named period and chart-type values, so the code reads clearly and stays tied to their definitions. Behaviour must not change.

Today the fragment branches on raw integers in four places. The period switch that drives cache refreshing groups 13, 22, 26 and 32 into one branch, which also rewrites the cached sale performance manager report. It groups 14, 20, 21, 23, 27 and 31 into a second branch, which refreshes the overview, revenue-by-organization and other grids. The chart-type switches handle reloading, updating the organization, and creating fragments in getFragmentWithType. They use 0 and 2 through 7, with the default branch covering the sale performance chart. The list that builds the available charts for managers and non-managers passes the same literals into the ReportUserChartEntity constructor.

The problem is readability and coupling, not a wrong result. A reader has to recall that 13 means this month, 31 means last week, and 5 means opportunity by stage. The chart list and the four switches must agree on these numbers with nothing to enforce it. The period type and ReportUserChartEntity both already carry named values for these cases, so the fix is to use those names everywhere the literals appear.

I could introduce an enum for chart types or build a map from type to fragment factory, which would remove the switches altogether. That touches the entity, its serialization and its callers, and it is a larger step than this task asks for. Keeping the switches and swapping in constants gives the same control flow and the same fall-through groupings. The diff stays easy to verify as behaviour-preserving.

The main risk is a mismatch between a constant and the literal it replaces. I need to check each one in ReportTimeType and ReportUserChartEntity. In ReportTimeType, THIS_MONTH, THIS_YEAR, THIS_QUARTER and THIS_WEEK should be 13, 22, 26 and 32. LAST_MONTH, FIRST_SIX_MONTH, SECOND_SIX_MONTH, LAST_YEAR, LAST_QUARTER and LAST_WEEK should be 14, 20, 21, 23, 27 and 31. In ReportUserChartEntity, the values should run from OVERVIEW at 0, through SALE_PERFORM at 1 and REVENUE_BY_EMPLOYEE at 2, up to REVENUE_BY_TIME at 7. They must also be compile-time int constants, or the case labels will not compile. The name REVENUE_BY_EMPLOYEE maps to the sale performance manager fragment, which looks odd, but I keep that mapping as it is. The sale performance chart stays on the default branch, as it does now, so SALE_PERFORM appears only in the chart list. That preserves the current fallback for any unexpected type.

No other file needs to change if those constants already exist with matching values. I should still search the rest of the class for any leftover literal chart or period comparisons, so the same numbers do not survive elsewhere. The placement of default in the middle of each switch stays as is, because moving it changes nothing and would only add noise.

A test should pin down that behaviour is unchanged. For a manager, the chart list should contain the same eight types in the same order. For a non-manager, it should contain just sale performance and opportunity by stage. getFragmentWithType should return the same fragment class for each type, with an unknown type still yielding the sale performance fragment. For each period in the two groups, the same set of cache keys should be refreshed, and isReloadActive should be set. A period outside both groups should refresh nothing.